On the collection start screen, if I scroll down the list, open a collection full screen, and then press back, the list jumps back to the top. I lose my place. Returning from a full-screen collection should leave the list at the scroll position it had before the collection was opened, so browsing several collections in a row doesn't mean scrolling down again each time.

Right now CollectionStartScreen calls rememberLazyListState() for the main list only after the `if (open != null)` branch, and that branch returns early. While a collection is full screen, that call never runs, so Compose drops the remembered state. When `fullscreen` goes back to null, the call happens again and creates a fresh state at index 0. The full-screen branch has its own `listState`, built with `rememberLazyListState(open.position)`. It shares the name but plays a separate role.

The fix is to hoist the main list's `rememberLazyListState()` above the branch, so it runs on every composition and keeps its position. The full-screen state then has to be renamed, here `pageState`, so it doesn't shadow the outer one. I'll use `pageState` in the snapshotFlow that feeds `open.stateHolder.onItemVisible`, and in the full-screen LazyColumn. The `LaunchedEffect(listState)` that tracks firstVisibleItemIndex now keys on an object that survives the round trip. It still restarts when the main list comes back, because the effect itself sits below the return. A test should scroll the main list, open a collection, go back, and check that firstVisibleItemIndex is unchanged. It should also confirm that the full-screen list still opens at `open.position`.